The binding class for the fragment_message_video_history layout has an unclear, numbered name that does not match its layout. The class should be renamed to follow the layout-derived naming used by the other bindings, so the mapper and the layout are easy to relate.

In DataBinderMapperImpl, case 150 checks for the tag "layout/fragment_message_video_history_0" and builds a RecyclerViewBinding3 from the view. That class extends FragmentMessageVideoHistoryBinding. It binds the ConstraintLayout root and a OneRecyclerView, and it has no variables. Nothing in the name RecyclerViewBinding3 ties it to that layout, and it sits next to RecyclerViewBinding4 and RecyclerViewBinding5, so it is easy to mix them up. Other entries such as RecyclerViewBindingImpl and RecorderWaveBindingImpl use the base-name-plus-Impl form, so I am renaming the class to FragmentMessageVideoHistoryBindingImpl to match its base class.

This is a rename only. The public and private constructors get the new name, and the mapBindings call with its two slots stays as it is. In the mapper, I change the import and the constructor call in case 150. The tag check and the IllegalArgumentException message stay the same. Other code that refers to RecyclerViewBinding3 still needs a search, probably in the fragment that inflates this layout. A test should inflate fragment_message_video_history through the mapper and confirm that it returns the renamed class with the OneRecyclerView bound.